The text-check helper in TextUtils is named `textIsNull`, but it returns true when text is present. Every check that uses it reads backwards, for example the brand-name check in AddBrandActivity. The helper needs a name that says what it actually reports, and behaviour must stay exactly as it is.

In AddBrandActivity, the dialog callback stores the raw message in `qcView`'s tag. It shows the "entered" label when `TextUtils.textIsNull(message)` is true. `addBrandAction` toasts and returns when `!textIsNull(brandName)`. So true from this helper already means "a name is present", and the comments have to explain that against the name. Callers elsewhere treat it the same way, for example `RoleVO.getIntro`, `HomeActivity.checkIsSuportCustomeCenter` and `ClassTimeServers`. The problem is the name, not the logic.

I could flip the helper to match its name and negate every call site instead. That touches every condition and risks a missed negation. Renaming to `textIsNotNull` keeps every condition's truth value unchanged, and callers in other files, including the Kotlin recharge screen, get the same rename. If the old name goes away, the compiler should catch any caller I miss. I also fix the comments that quote the old name. A test should pin the unchanged behaviour. With an empty message the "unentered" label shows and `addBrandAction` toasts. With a non-empty message the "entered" label shows and the add proceeds.